The item-detail screens each use their own names for the same base-class hooks. The order screen overrides bindOrderInfo and initViews, and the plan screen overrides bindPlanData and reads getPlan(). The list adapters also disagree: addData versus setData, clearList versus clearData, inflateView. Screens should share one generic base for showing a passed-in or loaded item, and adapters one vocabulary, so new screens don't need bespoke plumbing.

The order detail activity extends DataActivity<Order, OrderDetailViewModel> but overrides initViews and bindOrderInfo. Those names don't fit a base meant to be shared across item screens. The reworked base calls initView from onActivityReady. It reads the "data" extra and binds it at once, then loads by the "id" extra through the view model's get(id) and binds again on success. Through all of this it calls one abstract bindData. It exposes the item as getData(). So this activity has to override initView, still calling super first so the base wiring runs before the button listeners are set, and override bindData in place of bindOrderInfo. Inside bindData it needs the current Order. Rather than rewriting every reference, I add a private order getter that returns data, so the existing body keeps reading naturally.

The pay type adapter follows the renamed adapter API. It keeps clear(), now a shared name, and calls addItems instead of addData with the same false flag. Clearing first still means a repeated result replaces the list rather than appending to it. Other screens and adapters get the same renames. A test should check that bindData runs with the extra "data" item before any load, and again when the loaded Order arrives. It should also check that a repeated pay-type result leaves no duplicates.